When the server gives no answer to a "load more" request in the news list (and in the forum reply list), that page is lost for good: the next "load more" jumps to the page after it, so those items never appear. A page that failed to load should be fetched again on the next load more.

In MainMessageListActivity the page counter is probably advanced before the request goes out. The result handler only acts when something comes back. A null result leaves the counter where it is, so the next footer click asks for the following page and the missing one is skipped. The fix is to step the counter back by one when the result is null, in a new else-if branch after the one that handles the other outcomes. I don't want to move the increment, because other paths probably depend on it. BBSMessageList has the same pattern and needs the same decrement when bbsString is null. An empty but non-null answer should keep its current handling, the "暂时没有数据" toast, and not be retried.

The test needs PortalServer.fail("NewsDis_List") to make the server drop one request. Then it clicks the footer and idles the main looper so the failed try finishes. A second click must bring the count from 12 + 1 to 14 + 1, which shows the same page was asked for again and not the one after it. The BBS test does the same with "BlogRe_List". It waits until a queued AsyncTask has run before making its next click.